The bundled Ubuntu light and bold fonts never load. The UI always falls back to plain SansSerif, with no error to explain why. The fonts shipped under /org/daltedor/fw/font/ubuntu/ should be picked up so the application looks as intended.

In `createFonts`, both `normal_font` and `bold_font` look up their TTF through `Font.class.getResource(...)`. `Font` is a JDK class, so the lookup goes through the JDK's own loader or module, not the one that holds our jar. It probably returns null for our path. `openStream()` then throws a `NullPointerException`. The catch block quietly accepts that and uses `new Font("SansSerif", ...)` instead. The catch list includes `NullPointerException`, which is why the failure never showed up.

The fix is to resolve the resource against our own class. `SFont.class.getResource` uses the application's loader, and the path stays absolute so it keeps the same meaning. I'm keeping the fallbacks, because a missing or broken file should still degrade gracefully. Other places in the project may use the same `Font.class.getResource` pattern and need a look. A test should check that after font creation the family is Ubuntu's and not SansSerif, for both the normal and bold variants.